Messages shown to the user, such as the fuel info dialog and alerts, are driven by separate holders like InfoDialog and Alerts. We want every message to go through one shared message state so that display and behaviour stay consistent across the app.

In FixCommand, case 1 currently reads InfoDialog.state into dialogState. It then builds a body from input and output joined by a newline, picks an explanation string based on the source, and calls InfoDialog.show with the title, the body, and the explanation plus the fuel price cost note. Elsewhere, ActionTask2 does the same kind of thing through Alerts.state and Alerts.show. Having two holders probably means two places to render messages and two sources of truth for whether one is visible. I'll switch both call sites to MessageState.state and MessageState.showMessage, keeping the arguments unchanged. The other option is to bridge InfoDialog to Alerts, but that keeps two APIs alive.

The title, body and explanation text stay exactly as they are, including the rupee price formatted to 2 decimals. Whatever observes InfoDialog.state or Alerts.state to render dialogs still needs a look, because it must observe the shared state instead, or the messages won't appear. A test should check that tapping the fuel item sets the shared state with the same title, body and explanation as before.